The SOGEI error-recovery form can show the user's data but cannot really be used. Typing in the text fields, choosing a birth country or birth city from the list picker, and pressing back do nothing. After a submit, the hosting screen is never told whether the registry accepted or refused the data, so the user can neither continue nor leave. I want the form to be editable and to send its outcome to the host: close it, pass on the corrected data, show which fields were refused, or warn when a submit is tried while the typed date of birth is not valid.

Today `publish` in `JumioSogeiErrorRecoveryViewModel` handles only three things: fetching the birth data, a date action that updates the date fields and `dateOfBirthError`, and `Submit`, which calls `submit()` directly. `submit()` sends the current fields to the server and gets back a `refused` map. It then writes the state through `hideLoading`, plus `showSuccess` when nothing was refused. That outcome stays inside `uiState`. Nothing leaves the view model to tell the host to navigate on, close, or report an error. Typed fields, picker selection and back have no actions at all, so the screen can render but cannot be driven.

For the host I'll add a second stream next to `uiState`. It is a `MutableSharedFlow` with an `extraBufferCapacity` of 8, exposed read-only as `effects`, and fed with `tryEmit`. I don't want to put navigation or error flags into the `StateFlow`. A state value would replay after a configuration change and could trigger the same navigation twice, and each flag would need its own "consumed" reset. A SharedFlow with no replay delivers each event once. The buffer lets `tryEmit` succeed from plain non-suspending code like `publish`. One catch: with no replay, an event emitted while nobody collects is lost, so the host has to start collecting before the user can act.

The effects are Close, Navigate, Error and Message. `Back` emits Close. At the end of `submit()`, an empty `refused` emits Navigate with a `SogeiRecoveryParams` built from the nine form fields. A non-empty one emits Error whose text is the refused entries joined as "field: reason". The existing state update after that stays as it is, so `showSuccess` and clearing of the correction fields still happen. `Submit` also gets a guard. If `dateOfBirthError` is set and `dateOfBirthIso` is empty, the typed date never parsed. In that case I emit a Message with the `dateOfBirthInvalid` translation and do not call the server.

For input, a single FieldChanged action keyed by field name covers codiceFiscale, firstName, lastName, address and documentNumber. This is lighter than five separate action types. The codice fiscale is uppercased and its error is cleared on edit, since a stale error next to a value being retyped is misleading. An unknown key throws `IllegalArgumentException`. A typo in the screen should fail loudly, not be silently ignored. The pickers get OpenPicker, ClosePicker and PickerSelected, all working through `activePicker`.

Selecting a birth country closes the picker. It keeps the city only when the country is unchanged, because the Italian city list only goes with Italy. Selecting a city just sets it and closes the picker. A selection naming the `None` picker leaves the state untouched. The UI state will need `activePicker`, `codiceFiscaleError` and the text fields these branches copy. The action and effect types live in the model file, and the screen and fragment must collect `effects` and map them to results. All of that is in other files and still needs a check.

A test should open the form through the host and type a search into the city picker. It should check that non-matching cities disappear and that picking Milano sets `birthCity` and closes the picker. Then it should correct the date, submit, and assert that the fragment result carries the corrected fields. Further cases are worth pinning down too: a refused submit producing the joined error text, back closing the form, a country change clearing the city, and a submit with an unparsed date producing the message without calling the server.